On the blocked-conversations screen, tapping unblock removes the row at once. If the server request then fails, the row stays gone even though the conversation is still blocked on the server. The user sees a list that is wrong, and the only way to correct it is to leave the screen and come back. When an unblock fails for any reason, the row should reappear so the list keeps matching what is actually blocked. The no-connection dialog should still appear as it does today.

Right now the unblock button's click listener does three things. It reads `blockedConversations.get(position).conversationId`, fires `sendUnblockConversationRequest`, then removes the entry from `blockedConversations` and calls `notifyDataSetChanged()`. Success is the only path that touches the local database and the unblock event. The error listener only logs and shows an AlertDialog when the error is a `NoConnectionError`. Nothing on the failure path restores the row, so the list drifts from reality.

I want to keep the removal immediate and undo it on error. Waiting for the response before removing would make the button feel dead and would invite repeated taps. The request needs to carry what it has to put back. I'll pass the `BlockedConversation` object (`m`, already captured for the row) and the `position` it sat at into `sendUnblockConversationRequest`. The error callback then re-inserts it. The list may shrink before the response arrives, for example when other rows get unblocked in the meantime. For that reason I insert at `Math.min(position, blockedConversations.size())` so the index never runs past the end. It may not land at the exact original spot in that case, which is acceptable.

The restore applies to every error, not only missing connectivity. The dialog stays limited to `NoConnectionError`. I'll update the class doc and the inline comment, which currently says the row is not restored. A test should make the server fail `unblock_conversation`, click unblock, and assert the adapter count drops to 0 straight away. It should then wait until the count and the child count are back to 1. Finally it should clear the failure and check that a normal unblock still removes the row and reaches the server.